The sender methods on OutgoingPackets carry vague shape-based names such as sendName, sendViewport, sendTriple, sendIntPair, sendByteInt and sendValue. These say nothing about what the server does with each packet, so callers are hard to read. Each method should be named for its purpose.

In PromoNotice, the retry path sends the decoded notice text through sendName. The map-level check calls sendViewport with the current mapType and a target level of 17 or 4. Neither name says what the packet means. Elsewhere, sendName carries chat text typed on the world map, and sendViewport with a map id and -1 or 0 is what every screen uses to enter a map. So I am renaming sendName to sendChat and sendViewport to sendEnterMap. I am also renaming sendTriple to sendMove, sendIntPair to sendChallenge, sendByteInt to sendGameInvite and sendValue to requestStats. A comment next to each old method would help a little, but every call site would still read wrongly, so renaming is better.

This is a pure rename. The arguments stay the same, the 15000 ms throttle and the reset of noticeShown stay the same, and the type 35/36–37 conditions stay the same. I still need to update every caller across the project so it compiles, including MapEditor, Layout, SecondClient, WorldMapScreen and MessageDispatcher, plus any not yet checked. A test should pin down that each renamed method still writes the same packet bytes as before.